Tapping a search result whose link is missing (null) crashes the app. The click handler should not crash in that case. It should treat the missing link like any other unusable link and quietly skip navigation and the analytics event, as already happens for invalid URIs.

The click handler currently copies `link` into `url`, calls `Uri.parse(url)` and builds the `Intent` before the try block. Only the mapper dispatch and the analytics push sit inside that try, which catches only `IllegalArgumentException`. `Uri.parse` probably throws a `NullPointerException` on null input, and it happens outside the try, so a search item with no link takes the app down. I could add an early return on null, but I'd rather move the parse and the `Intent` construction inside the existing try. Then, with a null check at the top of the try that throws, a null link raises an `IllegalArgumentException` that the current catch already handles. A bad link of either kind goes down one path: no dispatch and no analytics event, matching what the existing comment describes.

The preference update above stays where it is and still runs even when the link is null. I should check that nothing after the try block depends on `uri` or `intent`, since they are now scoped inside it. A test should click a null-link item and confirm there is no crash, no `dispatchIntent` call and no APP_CLICK event. It should also confirm that a valid link still dispatches and logs the event.